The widget providers and MainActivity get their launch, done and notification-channel pending intents through static pass-through helpers on ReadingTimerService. Those helpers only forward to the notification helper. Widgets should go to the source directly, so the timer service stops being a grab-bag of unrelated forwarding code.

Right now the streak widget provider sets the click action on streak_root with ReadingTimerService.openAppPendingIntent(context). That companion method is a one-liner that returns ReminderNotifications.launchIntent(context). The goal, monthly-stat and book widgets do the same, and so does MainActivity for the notification channel. The service companion also has servicePendingIntent, finishPendingIntent and createNotificationChannel, and each of these just delegates to ReminderNotifications. I want to delete all four forwarders, so every caller has to switch first. In this file that means importing app.notification.ReminderNotifications, calling launchIntent directly, and dropping the now-unused ReadingTimerService import.

I'm not changing behavior. The PendingIntent that comes back is the same object the forwarder already produced. I could keep the forwarders and mark them deprecated, but nothing outside the app calls them, so a clean removal is simpler. Before I delete them I still need to grep the project for any leftover callers, including Java callers, since the methods are @JvmStatic. For tests, I'd check that the streak widget's root click still opens the app, both when a snapshot exists and when it's empty.